Activity code across the app calls the JSON and toast helpers under old names, JsonHelper and ToastHelper, while the shared helpers are now meant to be reached as JsonUtils and ToastUtil. The tower champion history screen, along with the tower, smash-egg and lottery screens, still uses the old names. Every call site needs to point at the current helper names so the code builds against them. Behaviour must not change: the login check, the error text, the champion line format and the empty-state handling should work exactly as they do now.

TowerChampionActivity leans on JsonHelper throughout. It builds the auth header in onCreate and checks isSuccess and parseErrorMessage on the response. It pulls the data object, reads settle_date, winner_name, winner_spent, reward and max_tower from each champion entry, and formats the date and numbers with formatRelativeDate and toChineseNumber. The not-logged-in path goes through ToastHelper.showToast. The helpers are moving to the names JsonUtils and ToastUtil, and the sibling activities (SmashEggActivity, TowerActivity, LotteryBuyActivity) are switching in the same pass. If this screen were left on the old names, it would no longer line up with the rest of the code.

I'm treating this as a pure rename at the call sites, with every method name and argument kept as it is. Going by the other activities, the methods I rely on keep the same names under JsonUtils: buildAuthHeader, isSuccess, parseErrorMessage, getDataObject, getStringField and getInt. formatRelativeDate doesn't appear in those other files, and toChineseNumber shows up in TowerActivity only in a line whose new form is cut off, so I still need to confirm they exist on JsonUtils with the same signatures. The same goes for the imports at the top of the file, which aren't in the region I'm touching. One alternative would be to keep JsonHelper and ToastHelper as thin forwarding wrappers so nothing has to move at once. I'd rather switch the callers directly. Keeping two names for the same helpers invites drift, and the other screens are already being moved over.

Nothing about the logic should shift. champions.clear() still runs before the success check, so a failed load never leaves stale rows beside the error text. A missing or non-array champions field still falls back to an empty JsonArray. An empty or null winner name still shows "无". The reward bracket still appears only when reward > 0. The empty-token check still shows the toast, then finishes and returns before any request goes out. I'll avoid touching comments or string literals so the visible text stays identical.

The other files in the project also need a sweep for leftover JsonHelper and ToastHelper references, plus their import lines. Any call I miss will fail to compile once only the new names exist. A search across the source tree is cheaper than waiting for the build to report each miss one at a time.

A test should confirm that the champion line renders the same as before. That means the relative date, then "冠军", the name or "无", the spent amount in Chinese numerals, the reward bracket only for a positive reward, and the tower floor. It should also cover a response whose body is missing or has isSuccess false: that should produce the "记录加载失败：" text with the list emptied. Finally, an empty token should still close the screen after the login toast.